The home screen's setup code wraps each findViewById lookup for the listen, learn, practice, quiz and new-learn buttons in a redundant ImageView cast. That cast adds noise and is inconsistent with current Android style. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In onCreate, Home_activity assigns listenButton, learnButton, practiceButton, quizButton and newLearnButton from findViewById, and each result is cast to ImageView. Activity.findViewById is probably generic on the compile SDK, inferring its return type from the assignment target. If so, the casts only add clutter, and lint may flag them as redundant. I am doing the same cleanup in the other activities, view holders and adapters, so this file should match them.

I'll drop the casts and leave the assignments to the existing fields, which keeps the inferred type ImageView. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at the implicit cast. The lookups stay ahead of loadInterstitial, so the ordering the comment depends on is untouched. This is a pure refactor with no new behaviour to test. A clean build, plus confirming the home screen still opens and each button responds to taps, is enough.